Several screens' view-binding classes, including the program transfer add screen, the leave request screen, the committee detail screen and the documents screen, look up their child views through a resource id class named `R.id_2`. That name is unclear and probably does not match the ids the layouts declare. The bindings may fail to build, or may look up the wrong views and then fail at runtime. Every binding should resolve its views by the ids declared in its layout, so each screen inflates and binds reliably.

Each binding's static `bind` method works through its views one at a time inside a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment says the recorded id then names the missing view in the error that follows. In `ProgramTransferAddActivityBinding` every lookup reads its constant from `R.id_2`: `appBarLayout`, `btnSubmit`, the two cards, `etRemark`, `includeTB`, both image views, the three linear layouts, both `ExpandedListView`s, `nestedScroll`, `rlRequesterDetails`, the four spinners and the long run of text views.

The trouble is the qualifier itself. The layout ids these fields stand for are normally exposed on the resource class's `id` nested class. `id_2` is an unclear name, and I expect it either does not resolve at all or does not carry the same values. In both cases the binding is broken. Either the class will not compile, or `findChildViewById` searches for ids the inflated tree does not contain, so `bind` breaks out on the first field and reports a missing view that is really present. The same pattern runs through `LeaveRequestActivityBinding`, `MyCommitteeDetailActivityBinding`, `DocumentsActivityBinding` and, probably, other binding classes in the module. So this is a sweep, not a single file.

The fix is to point every lookup at `R.id`, keeping the field name after the dot exactly as it is. I considered the other route: keeping `id_2` and making it resolve somehow. That would keep an odd second name for the same ids and would have to be maintained alongside the real resource class. Using `R.id` matches what the layouts declare and what every other reference to these views should already use. I am changing nothing else in the methods. The order of lookups, the null checks, the `break missingId` exits and the view types all stay as they are. Renaming only the qualifier keeps the risk low.

A few spots need care. `linearLayout` is not looked up at all, because the root is cast directly to `RelativeLayout`, so there is no id to change there. The `includeTB` and `includeRV` entries look up a plain `View` and then hand it to `ToolbarBinding.bind` and `RecyclerView1Binding.bind`. Those nested binding classes probably contain the same `R.id_2` references, and they still need a look, or the outer bind will succeed and then the inner one will fail. Some names recur in several bindings, such as `tvArrow`, `ivHeaderIndicator` and `includeTB`. They should map to the same `R.id` constants in each class.

Beyond these classes, I should search the whole module for any remaining `R.id_2` usages, in bindings and in hand-written activity or adapter code alike, and convert them all in one pass. A single leftover would keep the build failing, or leave one screen quietly broken. I also want to check that every id name I keep actually exists in the corresponding layout. Otherwise the qualifier fix would only trade one unresolved symbol for another.

For testing, the first requirement is that the module compiles with no reference to `id_2` left. Beyond that, a test should inflate each affected layout and call its binding's `bind` or `inflate`. It should assert that no exception is thrown and that representative fields are non-null, such as `btnSubmit`, `spnToProgram`, `lvMandatory` and the nested toolbar binding. A companion case should bind against a tree missing one child and check that the error names that view's id. That confirms the recorded `id` still feeds the message correctly.